Panels that implement the shared tree-item and dialog contracts each name the same callbacks differently: setParent, setListener, setHost, asComponent, applyResult, onCommand and so on. The host code cannot treat them uniformly. This panel's method names should follow the shared contract, so it plugs in like the others.

VacationQuotaPanel implements TreeItemContent, but its overrides use names of their own. setParent stores the ListenerCallbacks, asComponent returns this, and applyResult re-runs applyFilters(null) only when the code is 0. The sibling panels are moving to one vocabulary: bind, getComponent and handleAction, plus setFilter, prepare, display, getSelectedItem, activate and refresh where they apply. This panel has to rename its overrides to match. Otherwise the @Override annotations stop compiling once the interface changes. The bodies stay the same, so the result-code-0 refilter rule is kept exactly.

This panel also calls panel.setDialog(dialog) on a UserPanel that it opens through EntryEditDialog. That setter is probably now called setHandler on the user panel, so the call site moves with it. Anything else that calls the old names on this panel still needs a look. A test should check that handleAction(0) refilters, that any other code leaves the table unchanged, and that bind keeps the callbacks it is given.